The message handlers in the TV list fragment, and in the other news, media, meeting, book and password screens, switch on bare numbers (300 for a returned JSON response, 500 and 520 for network failures) to decide what to do with a request result. These magic numbers are hard to read and easy to get wrong, and every screen repeats them. The handlers should refer to the shared, named result codes the app already uses for request outcomes, so the meaning of each branch is clear and stays in step everywhere.

In this fragment two handlers switch on msg.what. The news-list handler stops the XListView refresh and load-more. On 300 it parses the tvs list with doGetTvslistResult. On 500 and 520 it closes the progress dialog and falls through to default. The columns handler appends the parsed columns to menus on 300. On 500 and 520 it closes the dialog and shows the NETWORK_TIMEOUT toast. The numbers are the request layer's result codes, but nothing here says so. A reader has to know that 300 means "JSON came back" and that 520 is the timeout variant.

I'll import com.milelio.gongqing.FusionCode and use RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR in the case labels. I'm assuming these are compile-time int constants with values 300, 500 and 520. I still need to confirm that in FusionCode, because case labels need constant expressions and the behaviour only stays the same if the values match. I won't add a local set of constants in each class. That would only move the duplication around. The same edit goes into NewsInfoActivity, TranFragment, MeetExplanActivity, MediaFragment, ChangePsd, MeetingFragment, BookInfoActivity, the vote-detail screen and any others that switch on these numbers. Where a file lacks the import, I add it.

This is meant to be a pure rename. The branch bodies, the fall-through from the network-error cases to default, and the grouping of the two error codes all stay as they are. Nothing should change at run time, so the check is that everything compiles and each screen still takes the same path for success, network error and timeout. A small test that asserts the constant values are 300, 500 and 520 would catch any drift.